The adapter and dialog callbacks in the profile edit screen use opaque parameter names such as `i` and `viewGroup`. These don't match the names RecyclerView and DialogInterface use for the same methods, which makes the row-to-view-type mapping harder to read and review. The same naming problem runs through the sibling settings screens being tidied up alongside it. The goal is for these overrides to use the conventional parameter names (`position`, `parent`, `viewType`, `which`) so the code reads clearly and consistently across screens. Behaviour must stay exactly the same.

Today `getItemViewType(int i)` compares `i` against each row index field in turn: `headerRow`, `statusRow`, `avatarRow`, the name/username/phone/email/gender/birthday/area/qr group, `specialRows`, `accountRows`, `accountsHeaderRow`, `logoutRow`, the hint rows, and `bioRow`/`introRow`. It returns the first match and falls back to 1. `onCreateViewHolder(ViewGroup viewGroup, int i)` switches on `i`, but that `i` is a view type, not a position. Using the same letter for two different meanings is the real readability problem. The logout dialog's `onClick(DialogInterface, int i)` is a third unnamed int, and it is never read.

I am only renaming, and I am deliberately not restructuring. The adapter methods could be reshaped, for example by replacing the if-chain with a lookup or introducing named view-type constants the way the chat settings adapter has `VIEW_TYPE_UNUSED`. But that would change how the code looks to anyone comparing the ordering, and the existing comment stresses that the first matching branch wins and that -1 matches nothing. Keeping the chain intact, with only `i` becoming `position`, preserves that ordering exactly. In `onCreateViewHolder` I rename `viewGroup` to `parent` and `i` to `viewType`. That means the switch header changes too, and every body reference to the old parameter names in that method needs a careful look. If the hidden part of the method still says `viewGroup` or `i`, it won't compile, so I should search the whole method body rather than trust the visible switch line. The dialog's `which` rename is harmless because the body doesn't use the argument.

Edge cases are purely about shadowing. I need to confirm that no field or local named `position`, `parent`, `viewType`, or `which` already exists in these scopes. If one does, the rename would silently redirect references. The adapter likely has other methods (`onBindViewHolder`, `isEnabled`) that may still use `i`. Those can be handled in the same spirit, but they need their own check. The same rename is being applied to the other settings and share screens.

There is no behaviour to test beyond what already exists. A successful compile plus a quick pass over the screen is enough: header, avatar, status, the field rows, accounts, logout, hints and bio should all render with the same cells. Tapping logout should still trigger `logOut(true)`.